The Robolectric tests for the app each do their own device and login-server setup. StartApp digs the TelephonyManager shadow out by hand to set a device ID, and MainActivityTest starts the login server and points HttpUtil at it itself. New tests of the login's network paths (no network, Wi-Fi plus mobile, refused login) need the same phone and server setup. It should be written once and shared, so the tests stay short and agree with each other.

StartApp today gets the TelephonyManager from RuntimeEnvironment's application, shadows it, and sets the device ID inline. It then waits for the login toast through Toasts.await. MainActivityTest starts LoginServer on port 0 and rewrites HttpUtil.SERVER to the bound port itself. The new HttpGetTest needs the login server and the toast waiting, plus a way to mark Wi-Fi or mobile as connected or not through the ConnectivityManager shadow. Copying those lines into every test would let them drift apart. So I'm putting the phone and login-server setup in one package-private helper, TestDevice. It gets setDeviceId, serveLogin, setNetwork and awaitToasts, and both existing tests call it.

In StartApp the Context, TelephonyManager and RuntimeEnvironment imports become unused, so they go. The flow stays the same: set the ID, build MainActivity, print the dialog state, wait for one toast, call pay, idle the looper, print the last toast. awaitToasts has to keep polling and idling the main looper. HttpUtil's answers arrive from other threads, and without the idling the toast never shows. The old Toasts helper probably has no other callers once this is done, but that still needs a check. HttpGetTest's counts of shown toasts pin down that the shared waiting behaves.